The cover-media DAO, like the other DAO classes, is written against base types and methods with unclear short names: a base class `a_2`, a property type `i_2`, and overrides simply called `a`, `b`, `c` and `d`. These do not line up with the greenDAO API the project works with. As a result, the class does not fit the library cleanly, and it is hard to tell which override does what. I want the DAO to subclass and call greenDAO's public API by its real names, with the same table layout, column bindings and behaviour as today.

Today `CoverMediaInfoDao` extends `org.a.a.a_2` and builds its column descriptors with `i_2`. Its untyped overrides are named `a`, `b`, `c` and `d`. One `a` writes the row id back through `setKey`, another fills an entity from a cursor, two bind statements, and one checks for a key. `b` returns the key, `c` reads the key, `d` reads a whole entity, and a no-argument `a` returns true. Inside the typed code, statements are driven through calls like `stmt.d()`, and `stmt.a(index, value)` is used for both longs and strings. DDL runs through `db.a(sql)`. The logic is sound, but none of it can be matched to greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` or `DatabaseStatement`. That mismatch is what needs fixing.

The fix is a rename to the library's real API, with no change to behaviour. The column descriptors become `Property` with the same ordinals, types, names, key flags and column names. The constructors take `org.greenrobot.greendao.internal.DaoConfig`. `createTable` and `dropTable` take a `Database` and call `execSQL`. Each override gets the name it actually fills:
- `updateKeyAfterInsert` delegates to `setKey`.
- `readEntity(Cursor, Object, int)` delegates to `fillEntity`.
- Both `bindValues` overloads keep delegating as before.
- `hasKey` and `getKey` keep delegating.
- The trailing boolean becomes `isEntityUpdateable`, still returning true.

In the typed `bindValues`, the `DatabaseStatement` calls become `clearBindings`, `bindLong` and `bindString`. The choice follows the value type: ids, counters, ints and the draft flag go through `bindLong`, and nullable strings go through `bindString`. The bind indexes stay exactly as they are. Index 1 is the id and is only bound when non-null. Indexes 17 and 18 hold `flagTime` and `insertTime`. The draft flag stays at 10 as 1L or 0L. `bindSqliteValues` is meant to mirror this, so I keep the indexes identical.

The `c` and `d` bridges, which only forwarded to `readKey(cursor, offset)` and `readEntity(cursor, offset)`, should go rather than be renamed. Once the names match the library, the class's own `readKey` and `readEntity(Cursor, int)` probably override the base methods directly. A separately named forwarding method would then either clash with them or call itself. I still need to check that both typed methods exist with signatures the base class accepts.

The class also extends `AbstractDao` as a raw type, while `TradeDao` and the bean-package DAO are generic. I am leaving that as it is for now. The untyped `Object` overrides rely on the raw form, and switching to generics would be a separate change. The delegating calls inside the `Object` overrides, such as `hasKey((CoverMediaInfo) entity)` and `bindValues(stmt, (CoverMediaInfo) entity)`, must resolve to the typed overloads and not to themselves. The cast makes the typed overload more specific, but this is worth a compile check.

This is not isolated. `HotTalkDao`, `TradeDao` and the `CoverMediaInfoDao` in the bean package need the same treatment. `DaoSession`, the master/schema class, and any callers that use the old short names or the `Properties` fields probably do as well, and still need a look.

A test should pin down the things that must not move:
- Creating the table twice with `ifNotExists` succeeds.
- Inserting an entity with a null id returns a fresh key and writes it back.
- A round trip through insert and load preserves every field, including `draft` as a boolean and null strings.
- A second row with the same non-null `flagTime` is rejected by the unique index, while several null `flagTime` rows are accepted.
- Updates work, which relies on `isEntityUpdateable`.